The RecyclerView adapters give their overridden callbacks an unhelpful `int i` parameter, and some constructors take a `context2` argument. Readers can't tell at a glance whether a value is an adapter position or a view type. The names should say what each value means, and behavior must stay the same.

In FavMovieSubCatAdapter, onBindViewHolder takes `int i` and passes it on to bindItem, and onCreateViewHolder takes `int i` and passes it to createMovieViewHolder. The two `i`s mean different things. The first is the adapter position and the second is the view type, but nothing in the signatures shows that. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter contract. The same rename goes into the other adapters: FavSeriesCatAdapter, SeriesAdapter2/3, MovieAdapter/3, PlaylistAdapter, EpisodeAdapter, SubCategoryAdapter and CategoryAdapter3. Where a constructor takes `context2`, it becomes `context`.

The catch is shadowing. Some adapters have a field named `position` (SeriesAdapter3 has `int position = 0`) and a field named `context`. Inside these short methods the parameter shadows the field, and that is exactly what is intended: the argument is forwarded, and the constructors assign through `this.context`. In each renamed method I still need to check that no line uses the bare name while meaning the field. Java's parameter names don't affect overriding or callers, so no test should see any difference. The existing list behavior is what should stay pinned down.